When no authority is configured, capturing a photo or video hands the camera app a plain file Uri. On newer Android versions this fails: the system rejects exposing file Uris to another app. Capture should work out of the box without requiring callers to set an authority.

Right now, when building the capture intent, TakerManager uses Uri.fromFile(file) if config.authority is null and FileProvider.getUriForFile only if one is set. A file:// Uri passed through EXTRA_OUTPUT to another app probably triggers a FileUriExposedException on recent API levels, so the default path is the broken one. I'd rather always go through FileProvider and fall back to a conventional authority, the package name plus ".fileprovider", than keep the file Uri branch behind an SDK check. That keeps one code path, and the read/write grant flags already on the intent only make sense with a content Uri.

The fallback only works if a provider with that authority is declared in a manifest. Its paths config also has to cover the directory built from the external public pictures or movies dir plus relativePath, which still needs a look. Otherwise getUriForFile throws IllegalArgumentException. A test should check that with a null authority the EXTRA_OUTPUT Uri has scheme content and the package-name authority, and that an explicit authority is still used.